The view-binding code looks up child views through two different helpers, and every lookup also carries an explicit cast to the view type, even though the variable already declares that type. The casts are noise repeated across many screens, and two lookup paths invite drift in how missing views are handled. I want every screen to look up views one consistent way, with the helper returning the declared type directly, without changing what any screen binds.

In this fragment's view creation, each view in the reward-selection layout is fetched with `ViewFinder.findView` and cast to its declared type (Button, ComposeView, NestedScrollView, TextView). After each successful lookup, `id` moves to the next view, and the binding is built only when all of them are non-null. Other screens, such as the password and profile activities, already use `ViewFinder.findChildViewById` but still cast its result, and ViewMoreFragment uses `findView` like this file. The plan is to make `findChildViewById` infer its return type from the assignment target, probably as a generic method, so every call site drops its cast. This file then moves from `findView` to that same helper. I would rather do this than keep both helpers, or keep the casts and only switch the name, because one typed lookup removes both the duplication and the boilerplate.

Before swapping, I need to check that `findChildViewById` finds the same views as `findView` in layouts like this one. I also need to decide whether `findView` can be removed once nothing calls it. The null checks and the `id` sequence stay the same. A wrong type still fails at runtime when the value is assigned, so dropping the cast makes only the unassigned app_bar check in ViewMoreFragment less strict. Imports used only for casts, like RelativeLayout in ViewMoreFragment, go away. A test should inflate this layout and confirm the binding is built with the button and chip group. It should also confirm that a missing view still reports the correct id.